The image loader factory builds each per-category disk cache (questions, agronomists, workers, RSS and ads) from classes named only by unclear single-letter package paths. Nobody reading the factory can tell which cache implementation or file naming scheme is used, and the types can't be matched to the image loading library's documentation. I want the factory to use the library's own readable, public cache and file-naming classes. Each category must keep its current directory, size limit and fallback when the cache can't be created. That makes the code maintainable and lets people check it against the library's API.

Right now every case in the factory's switch does the same thing. It declares a local of type com.c.a.a.a.a.a.b set to null, then tries to build one from a File at getCacheDirPath(context, …), an instance of com.c.a.a.a.b.b, and a byte limit: 50,000,000 for questions and RSS, 10,000,000 for agronomists, 20,000,000 for workers, 1,000,000 for ads. If the constructor throws IOException, the local stays null. The factory still returns new CachedImageLoader(context, cache), and the comment says the null cache takes the extra-limit branch in initWithDiskCache.

The problem is readability, not behaviour. The two types are spelled as opaque fully qualified names with no imports, so it's unclear what they are. From the constructor shape (directory, name generator, max size, throws IOException), they match Universal Image Loader's LruDiskCache and HashCodeFileNameGenerator. I'll import those two and use their simple names everywhere.

I'm keeping the locals typed as the concrete LruDiskCache rather than widening them to the library's DiskCache interface. Widening would be tidier, but CachedImageLoader's constructor and initWithDiskCache probably still take the concrete type, and I'd rather not change their contract here. That needs a look. The other option, keeping the odd names behind a local alias or wrapper, would only hide the confusion. The readable library names are the fix.

Nothing about behaviour should change. The directory names, size limits, the catch around IOException and the null fallback all stay as they are. The one edge case I care about is file naming. If the generator I name doesn't hash URLs the same way the current one does, files already on disk become unreachable and just sit there until eviction. I'll confirm it's the same hash-code generator before settling on it. I also need to check that the project's dependency on the library exposes these classes under their public packages.

Other code very likely refers to the same unclear type, at least CachedImageLoader's constructor and initWithDiskCache. Those signatures have to move to LruDiskCache too, or this won't compile. A test should pin down, for each type constant, the loader's cache directory and its maximum size. It should also cover the IOException path, where the factory still returns a loader that uses the extra-limit branch.